When the app stays in the background and is brought back on a later day, the main screen still shows the moon and sun data for the day it was first opened, because "today" is fixed when the screen is first built. The screen should treat the current moment as today each time it comes back to the foreground. Also, when the view is recreated, its sun/moon list should come up filled and keep updating instead of staying empty.

At present `cal` gets its instant once, in `onActivityCreated`. After that only its time zone changes, through `changeTimezones` in `onResume`. `updateMoon` compares `selectedDate` with `cal` through `isSameDay` and uses `cal.getTime()` for today, so a fragment resumed after midnight keeps reading the old day's instant. I want to set `cal = Calendar.getInstance()` at the top of `onResume`, before the time zone is applied, so the zone change still runs on the fresh calendar. Resetting in `onResume` rather than on each tick fits the existing comment: `cal` keeps its instant between resumes, and only its zone changes. I'll update that comment to name the last `onResume`. Whether `selectedDate` should also move to the new today still needs a look.

`sunMoonAdapter` is created only while it is null. It is never cleared in `onDestroyView`, so a recreated view probably gets a new RecyclerView with no adapter attached, while the old adapter gets the data swaps. Clearing it in `onDestroyView` next to the other view fields lets the first update of each view build and attach a fresh adapter. A test should pause, move the clock past midnight, resume, and check the displayed day. It should also recreate the view and check that the list has an adapter and shows rise/set times.